The shared background-executor singleton is called ThreadPools4. That name is unclear and says nothing about its role. Callers across the app reference it, including screenshot detection, device management, login and database writes. It should carry a clear, descriptive name, and behaviour should not change.

Today ScreenshotObserver sends its listener callbacks through ThreadPools4.getInstance().getExecutor(). It does this in two places: the no-permission path, where any image change is reported as a bare onScreenshot, and the path for a detected screenshot that is not a duplicate. The class Javadoc also names ThreadPools4. Other classes use the same singleton for getExecutor(), mainThread() and schedule(). I want a pure rename to AppExecutors, because that name says the class bundles the app's executors. Changing which threads or pools the callers use is out of scope. Every call site keeps the same method and the same runnable.

Most callers, probably including this file, refer to it from the same package without an import. Others import it from the unnamed package and need their import lines updated. Comments that name the old class, here and in DeviceManager, change as well. It is worth searching for any leftover reference, including ones built from strings or reflection. No behavioural test is needed. The real checks are that the project compiles and that screenshot callbacks still arrive off the observer thread.